The log messages in this context class look up resource strings by bare numbers (135, 136, 137), and so does much other code that uses ExtRes. A reader cannot tell which message is meant, and renumbering the bundle could silently point code at the wrong text. Each lookup should name its message so the code explains itself and stays correct when the bundle changes.

In this class the workspace-context lookup logs at FINEST in two cases, once when it creates a new context and once when it returns an existing one. The close path also logs at FINEST after nulling mContext. Each of these calls ExtRes.format with a literal integer and the application name. The integers mean nothing on their own, so a maintainer has to open the resource bundle to see what is logged. If the bundle's order shifts, nothing catches it. The same pattern runs through the key store panel, the node creator, the producers filter and the DT utils, so I am fixing it across all of them.

I am referring to each message by a named ExtRes constant: CTX_CREATED, CTX_GET_EXISTING and CTX_CLOSED here. That is better than adding comments beside the numbers, because it ties each call site to its message key. ExtRes has to define these constants with the same values or keys that the bundle uses now, which still needs a look. The logged text should not change at all. A test should check that each constant resolves to the same string that its old number produced, and that format still fills in appName.